XMLContent.getElement returns the wrong element for element content. A content record of kind 1 carries the 16-byte element inline at offset 4, but the method treats that word as a pointer to an element stored elsewhere, so parsed XML trees come back wrong. Callers need the element held in the record itself.

Right now getElement checks that getKind() is 1, reads an int at kElementOffset with getIntFromPointer, and wraps that value in a new XMLElement. That is right only if offset 4 holds a pointer. The record layout says otherwise: each record is 20 bytes, and a 4-byte kind followed by a 16-byte element fills exactly that. The element lives inside the record. So the fix is to build the XMLElement at the address _ID() + kElementOffset and not dereference anything. I also need to fix the comment on kXMLElementContentDataSize so it no longer calls it an element pointer. String content still goes through a pointer at the same offset. Any kind other than 1 still throws paramErr (-50).

The XML test builds its fixture with a separate item record and stores that record's pointer in the content. It has to put the element's data, 9, straight into the content record at offset 4 instead. The test should pin down that the element getElement returns reads that inline value, and that the string record at the second slot (offset 20) still resolves to "hello".